When a queue entry cannot be stored, createQueueEntry in GenericQueueHelper only prints the exception to stderr and returns normally. Callers cannot tell the entry is missing. Failures, including a null id, should reach the caller, as they already do for the read path.

Right now createQueueEntry catches Exception, prints the stack trace to System.err, and returns normally. The comment says outright that the caller cannot tell whether the entry was stored. A null id failing at setLong is one of the cases that gets hidden this way. The lookup method further down, the one that builds the select on genericqueue, already lets its errors propagate, and its comment points out the difference. I keep the stderr print and rethrow the same exception, rather than wrapping it or returning a status flag. That keeps the exception type the caller sees unchanged.

Rethrowing a checked Exception only compiles if the method already declares it, or if Java's precise rethrow narrows it to what the try body throws. I need to check that. I also need to look at each caller, which may now have to handle or declare the exception. Two comments need updating: the one in the catch block and the "Unlike createQueueEntry" note. A test should pass a null id and assert that an exception reaches the caller.